When the device search hands off to the device initialisation screen, stopping the search is hand-written in the handler, apart from any other place that stops it. A queued search retry can still sit pending afterwards. Stopping should behave the same everywhere, so that no new search starts after the handoff.

Today, when the handler gets message 1 it dismisses the progress dialog. It then sets searchStopped to true and, if searchHandle is non-zero, calls INetSDK.StopSearchDevices and resets the handle to 0. Only after that does it start DeviceInitActivity with deviceNetInfo. The flag makes any pending run() return early, but the runnable itself stays queued. This sequence is probably repeated wherever else the activity stops searching, for example on teardown, so the copies can drift apart.

I will route this case through one stopDeviceSearch() routine. It sets the flag, stops and clears the handle, and also drops the pending run() instead of relying only on the early return. I keep the flag-before-stop ordering, and the handoff still happens right after. I still need to check that the routine tolerates a zero handle and being called twice. A test should confirm that after message 1 no further search starts and StopSearchDevices runs at most once per handle.